On Windows, the datamart wizard page can crash when the drive list is empty, because nothing is selected and there is nothing to select. It should fall back to the saved datamart path instead. Validation should also always receive the current command name.

Right now, on Windows, if `dmDrive` has no selection, the code forces index 0 and then casts the selected item to a String. When the combo box has no items, `setSelectedIndex(0)` is out of range. Swing probably throws an IllegalArgumentException, and the page fails. I will only force index 0 when `getItemCount()` is greater than zero. If there is still no selection after that, `drive` takes `prefs.getDmPath()`, the stored preference, which is the sensible default. I prefer this to skipping the assignment, because that would leave `drive` unset or stale for the later command. Non-Windows behaviour stays the same: it still reads `dmPath.getText()`.

Separately, `act.startValidate` is passed `cmdName`, but nothing in that block assigns it first, so it may carry an old or null value. I will copy `mycmdName` into `cmdName` just before the call. Tests should cover an empty drive list, which should yield the preference path with no exception. A populated list with no selection should yield the first item. The validate call should receive the intended command name.